The "my points" screen and the "my output value" screen each carry their own copy of the same month-picker behaviour. Each finds the month label, builds the month popup, dims and restores the window, defaults to the current month, and reloads when a month is chosen. The two copies have to be kept in step by hand, so a fix made in one can easily be missed in the other. I want one shared month-picker behaviour that both screens use. It should keep exactly the same user-visible result: the current month by default, the label shown as yyyy-MM, and data requested as yyyyMM.

Today MyIntegralFragment extends BaseFragment and holds the month logic itself. In initViews it looks up monthTv and creates a MonthSelectPopupWindow. Its dismiss listener restores the window alpha to 1.0f, and its confirm listener takes the first seven characters of formatSelectedDate() as month and calls loadMonth. A click on monthTv dims the window to 0.5f and shows the popup. initData sets month to the current yyyy-MM. loadMonth writes month into monthTv and calls presenter.showMessage with the dashes stripped. MyValueFragment has a line-for-line duplicate of all this, so the need is plain deduplication.

I'll pull the logic into an abstract MonthPickerFragment that extends BaseFragment. It owns monthTv, month and the popup, and its initMonthPicker does the lookup and listener wiring. It also implements initData and a private loadMonth. loadMonth calls an abstract requestMonth(yearMonth), passing the yyyyMM string. Each screen then only calls initMonthPicker from its initViews and implements requestMonth by forwarding to its own presenter. I prefer a base class over a helper object because initData is already a BaseFragment hook. Both copies override it identically, so the base class can own it and the subclasses drop their overrides. A composed helper would still need every fragment to forward initData.

The edge cases come from ordering. The presenter is assigned via the callback when new MyIntegralPresenter(this, …) runs. initMonthPicker is called after that inside initViews, so the presenter exists before any month request. initData must still run after initViews, because loadMonth touches monthTv. BaseFragment probably already guarantees that order, but I'll check. The substring(0, 7) extraction and the "-" stripping move over unchanged, so the formats stay the same. monthTv and month become protected in the base class, so MyIntegralFragment must drop its own fields and imports: PopupWindow, MonthSelectPopupWindow, SimpleDateFormat and Date. MyValueFragment needs the same treatment, keeping its View.OnClickListener for the layout rows. I should also confirm that neither subclass still references the removed local fields anywhere else in its body.

For testing, I would pin down three things for each fragment. On first load, monthTv shows the current month as yyyy-MM and the presenter receives the same month as yyyyMM. Choosing a month in the popup updates the label and issues a new request with the chosen yyyyMM. The window alpha drops to 0.5 while the popup is open and returns to 1.0 on dismiss. Running the same checks against both screens proves the shared class behaves identically for each.